Several screens read the signed-in user's profile and VIP state through different accessors on the application class: `getUserInfo()`, `getAccount()`, `getUserManager()` and `m()`. The VIP privilege page, the match settings screens and the VIP manual fragment are among them. It is hard to tell whether these all reflect the same data, and every new call site has to pick one. I want all of these reads to go through one clearly named accessor for "my profile". Behaviour must not change: the same privilege checks, empty-profile check, location label and analytics statuses as today.

This activity checks the current user's state many times through `GalnoToApplication.getUserInfo()`. It calls `inBlackPrivilege()` to decide whether to hide the privilege tabs and to skip scroll animation and tab alpha changes. It calls `inSuperPrivilege()` to decide whether to inflate the super card and which subscribe-button text to use. It calls `isEmpty()` for `isTrueToActivity`. On subscribe success it uses the black privilege to decide whether to restart the page. None of that logic is wrong. The trouble is that the same kind of question is asked elsewhere through `getAccount()`, `getUserManager()` or `m()`, so the codebase has several names for what is probably one thing.

I plan to route every one of these reads through a single accessor, `getMyProfile()`, and leave the conditions around them untouched. The other approach the code hints at is to pick one of the existing names, for example `getUserInfo()` since this file already uses it, and point everyone at that. I prefer `getMyProfile()` because it states what is returned: the signed-in user's own profile, not an arbitrary user's info or some manager. `m()` says nothing at all. I still need to confirm in the application class that `getMyProfile()` exposes everything the callers use. That means `inBlackPrivilege()`, `inSuperPrivilege()` and `isEmpty()` here, plus `settings.posOption`, `settings.residence` and `user.position` in the match settings code. It must also return the same live object the old accessors did, not a snapshot. If it cached a copy, `onSubscribeSuccess` could read a stale black-privilege flag right after purchase and skip the restart.

In this activity the work is mechanical. Each `getUserInfo()` call becomes `getMyProfile()`, in the page callbacks, the show/hide setup, the black-card inflation branches, the scroll height interpolation for positions 0 and 1, and the subscribe callback. The guard in `onPageScrolled` still combines the privilege check with `binding == null`. I keep that order, since short-circuiting means the null binding is never touched when the privilege is held. The hard-coded text ids passed to `setText` stay as they are. Changing them is out of scope.

The same substitution has to happen in the other callers. `MatchSettingFragment` uses `getAccount()` for the location label, the location-edit analytics status and the three education toggles. `MatchSettingFragmentTest` uses `getUserManager()` for the privilege icon, the lock icon, the match-setting event status and the location label. `VipManualFragmentTest` uses `m()` for hiding payment views and for `outsideIsInPrivilege`. Other files probably use these accessors as well. A project-wide search for each old name is needed, and once nothing references them they can probably be deprecated or removed.

There are a few edge cases to check. If the old accessors differed subtly, for example one returned a placeholder when logged out while another threw, `isTrueToActivity` could flip for an empty profile. So I need to compare how each one behaves when no user is signed in. The reporting priority in the match settings event, where black is checked before super, must stay as it is, and a mechanical rename keeps it.

A test should pin down the branches that depend on the profile. Given a profile with only super privilege, the super card is not inflated and the black card's subscribe text uses the super variant. Given black privilege, the tabs are hidden and scroll callbacks return early. Given an empty profile, `isTrueToActivity` is true. The match settings label should show "未知" for an empty position or residence. Each of these should produce the same result as before the change.